Fragments such as MatchesFragment, ContestsFragment, NewsFragment and the game-info tabs still extend BaseFragment2, a second, numbered base fragment class. That leaves two competing base types and a confusing name. All fragments should share the single BaseFragment so there is one clear base class to maintain.

Right now MatchesFragment, the GAMES sub-section of the home tab, imports com.selteza.flick.features.base.BaseFragment2 and extends it while also implementing MatchesMvpView. Many other fragments do the same, including CarouselFragment, ImageFragment, InPlayScoreFragment, the game stats, lineups and matchup tabs, PollsFragment, StandingsFragment and NewsFragment. The "2" suffix points to a leftover parallel base that now serves as the real one. I'm consolidating onto a single BaseFragment name. In MatchesFragment that means swapping the import and the supertype and nothing else. The class body, the MVP interface and newInstance stay as they are.

I could keep BaseFragment2 around as a typealias. That would hide the duplication, though, not remove it. The base class itself has to become BaseFragment and keep the members subclasses rely on, such as getLayoutId. That file still needs a look. I also need to check that nothing else refers to BaseFragment2, for example Dagger modules or other places that name the type. A compile of all fragments is the main check. Beyond that, a smoke test should confirm the home tab's matches list still inflates and binds.